When the float view is docked on the left or right side in a TOP position, its message bubble lands in the wrong place. It is pushed down by the message layout's own height instead of appearing just below the float button. The bubble should sit directly beneath the button so it reads as attached to it.

For the TOP placements on the left and right, the code sets the message's y to rootLayoutParams.y plus messageLeftTopLayout.getHeight() or messageRightTopLayout.getHeight(). That uses the message layout's own height, not the height of the button it should hang below. The result depends on how tall the message is. Before measurement it is 0, so the bubble overlaps the button. The fix is to add rootView.getHeight(), the height of the float button, so the bubble starts right at the button's bottom edge. I also want the comment to say "below the root view" rather than "below the root view's y".

Only the TOP cases change. The EDGE and BOTTOM branches keep using their current offsets, and I'm not touching them here. rootView can also read 0 before layout, so a test should measure the views first. It should then check that the message's y equals rootLayoutParams.y plus the root view's height for both LEFT and RIGHT TOP locations.